The camera screen tests take pictures by calling the preview overlay's requestCapture directly. This skips the real path of a user tapping the shutter, so a broken tap-to-capture hit area or touch handling would go unnoticed. Each shutter press in these tests should go through an actual tap on the capture area, the same way a user triggers it.

In CameraScreenTest, three places take a picture with requestCapture(true, true, false) on activity.mPreview.getPreviewOverlay(). These are the multi-page loop, the loop that writes a JPEG per page before the CloudTransfer service test, and the single-capture test. In the single-capture test the call is wrapped in assertTrue. Each call comes after the 850 ms sleep, because the overlay takes no picture within 800 ms of the last one. Then waitFor checks that getPageCount reaches the expected count and that isBusy is false. Because the method is called directly, the overlay's onTouch routing to the capture rectangle is never tested. The OCR jobs test is moving to OverlayTaps.tap(overlay, "captureRect", 0) for the shutter, and it already taps "previewRect" that way. I'll use the same approach here through a local tap("captureRect") helper, which I still need to check exists and wraps OverlayTaps for this activity's overlay.

The assertTrue goes away, because a tap gives no boolean back. The waitFor on the page count now proves the capture happened. A tap that misses or gets ignored will time out there instead of passing. The sleeps stay as they are, because the tap goes through the same 800 ms guard.